The delivery-delayed escalations screen sets one toolbar as the support action bar but wires navigation to a different view found by the id toolbarOrders. Up navigation and the title can end up on the wrong toolbar, or fail if that id is missing from this layout. Both should use the same toolbar.

In onViewCreated of DeliveryDelayedEscalations, I pass binding.toolbar to setSupportActionBar. Then I call view.findViewById<Toolbar>(R.id.toolbarOrders) and give that result to NavigationUI.setupWithNavController with the navController and appBarConfiguration. The two calls can point at different views. If toolbarOrders is not in this fragment's layout, findViewById probably returns null and setup either crashes or wires nothing. If it is there, the up button and destination titles go to a toolbar other than the action bar. The id looks copied from an orders screen.

The fix is to pass binding.toolbar to setupWithNavController as well, so the action bar and navigation share one view. That also removes the separate id lookup and the Toolbar import, which nothing else here seems to use. I'm keeping the appBarConfiguration and its fallback navigate-up listener as they are. A test should open the fragment and check that the up button and title show on binding.toolbar, and that pressing up navigates back or hits the fallback listener.